On the settings screen, tapping the clean-record entry opens a confirmation dialog. If the home screen is recreated while that dialog is open, for example on a rotation, the app cannot rebuild the dialog. The dialog should come back intact after recreation, so rotating the device does not break the screen.

The clean-record entry shows a SettingCommonDialog under the tag "CleanDialog". That class is a DialogFragment, but its primary constructor requires leftText, rightText, contentText, title and gravity. On recreation the fragment manager instantiates fragments through a no-argument constructor, and none exists, so restoring the dialog probably fails. I am giving every parameter a default: empty strings for the texts, which the class doc says keep the layout's default text, and Gravity.CENTER for gravity. In Kotlin, defaults on every parameter produce the no-argument constructor. Moving the values into arguments would be cleaner, but it would touch every caller. One edge case: a restored instance loses its custom text and its click listeners. I should note that in the doc.

Several dialog classes call their super constructor with a null context. I am changing them to take a Context and pass it through. The test opens the settings page and taps cleanRecord. It then asserts the "CleanDialog" fragment exists, calls controller.recreate(), and asserts the fragment is present again.